The consultation overflow menu in the chat screen calls the popup through unclear single-letter methods (a(), b(), d()) rather than the PopupMenu methods a reader would recognise. This makes the code hard to follow and depends on names that may not match the popup library. The menu should keep behaving the same way, using the standard, readable API.

Today the popup is built and then driven through popup.b().inflate(..., popup.a()), a series of popup.a().findItem(...).setVisible(...) calls, and popup.d() to display it. From how they are used, b() returns the menu inflater, a() returns the menu, and d() shows the popup. The same a() call shows up again in the prescription-submitted handler, where it re-shows download_prescription once popup is non-null. These names are unclear, and code written against them probably breaks against a normal PopupMenu. So I'll switch to getMenuInflater(), getMenu() and show().

The mapping has to be exact. inflate is called on the inflater and gets the menu. The three visibility toggles stay tied to isPrescriptionSubmitted, isConsultationCompleted and isDoctorJoined. show() is called last. In the handler, the null check on popup stays, and I must replace that second a() too, otherwise it won't compile. I should still check the popup's declared type to confirm it exposes these methods. A test should open the menu under each flag combination and confirm the right items are visible, including after a prescription is submitted while the popup exists.